The Audio294999 audio screen is missing from the main activity list, and its code is out of step with the current audio, playlist and metadata classes. Bring it back into the list and line it up with those classes so that Track info on a Shoutcast stream again shows that stream's details.

TrackInfoAudioItemListener carries the AudioItem whose track info the user asked for. When Shoutcast details arrive, it passes them to the owning activity. Today it implements ShoutcastInfoTask.AudioItemListener and calls owner.onShoutcastInfo(item, info). The rest of the screen is being brought in line at the same time: isSameAs replaces isSamePlaylist, resumePosition replaces trackIndex, getState and getNowPlayingText are used, and sendBroadcast replaces the unclear call named a. This listener has to follow the same way. I point it at the callback type the metadata fetch uses, MetadataFetchTask.ItemCallback. I route the result to the activity's showShoutcastTrackInfo, so the dialog is built in one place.

The override keeps its name, onShoutcastInfo(ShoutcastInfo). I still need to confirm that the new callback type declares exactly that signature. I also need to check the other method this class overrides. TrackInfoCallbackListener now clears pendingTask and pendingItem before it shows the dialog. The Shoutcast path in the activity probably needs the same cleanup, or a stale lookup may stay behind. A test should check that a Shoutcast result reaches the activity with the same item it started with.